The praise tap handler for square posts drives its heart animation through calls with unreadable single-letter names (a, b, c), so nobody can tell what it animates. Rewrite it against the NineOldAndroids animation API so the scale, fade, duration and listener are legible and consistent with the other support handlers.

Right now SupportClickListener checks login and then starts the animation through com.c.c.c_2.a(icon), followed by a(1.6f), b(1.6f), c(0), a(500) and a(...) with a SupportAnimatorListener. Judging from the matching handlers, that is probably an animate call, scaleX and scaleY to 1.6, alpha to 0, a 500 ms duration and setListener. I'll express it with ViewPropertyAnimator.animate(icon).scaleX(1.6f).scaleY(1.6f).alpha(0).setDuration(500).setListener(...) and import com.nineoldandroids.view.ViewPropertyAnimator. The values and the non-login branch that opens LoginNewAct stay as they are.

This only compiles if SupportAnimatorListener moves to AnimatorListenerAdapter at the same time. Its a and c overrides become onAnimationStart and onAnimationEnd, and the icon reset goes through ViewHelper. HotPointDetails and the relation-support listeners get the same treatment. A test should check that a tap while logged in sends exactly one support request at animation start, and flips the favour flag and counter at the end. On that path the icon's scale and alpha should return to 1. A tap while logged out should open login.